Some local variable and parameter names in the sign-upload fragment and its list adapter say nothing about what they hold: a flag called findExists, a content-type result called str, and adapter parameters called o. Readers have to trace the code to learn what each one means. They should be renamed to say what they hold, so the upload and list code is easier to follow. Behaviour must not change.

In the upload path, findExists starts false. It turns true only if ossService.getOssMeta on the bucket and object key returns without throwing OSSException. When true, the task is marked SUCCESS with bytes uploaded set to the total, and the job is notified. What the flag really means is that the file was already uploaded, so I am renaming it alreadyUploaded. It is local, so nothing outside the block changes. In the content-type helper, str only ever holds "image/jpeg" or "video/mp4" and is returned. contentType says that. The regex and its odd matching rules stay as they are. The existing comment already explains them, and changing the match would change behaviour, which is not the goal here.

The adapter's removeItem and containsItem take an UploadJob named o. I am renaming it job. Java callers pass arguments by position, so no call sites need touching. I am keeping these as plain renames, not collapsing the if/else into a ternary or inlining the flag, so the work stays easy to review. Existing upload tests, if any, should pass unchanged. A quick check that a .jpg path still yields image/jpeg, and that an already-present object still reports success, would pin the behaviour down.